Login and preference code reaches the shared preferences holder through an oddly named `getInstance3()` accessor. Some callers also set values with property syntax while others call setters. Every caller, including the Facebook login-type save, should use one plainly named `getInstance()` accessor so call sites read consistently.

Right now `SaveLoginTypeLambda` calls `TaggedHolder.getInstance3()` three times. It stores the phone-auth flag from `userSession.user.visible`, sets Facebook binding to true, and writes "fb" under "lastLoginType". It does all of this before switching to `Dispatchers.Main` for `FacebookRegisterTask`. The holder in `app.bridge` keeps everything in one SharedPreferences file and exposes explicit setters such as `setBindFacebook`, `setBindGoogle` and `setLoginData`. So callers that assign `bindGoogle = true` or `bindFacebook = false` as properties have to become setter calls too. I could keep `getInstance3` as an alias for the renamed accessor. That would leave two entry points to the same singleton, so I'm moving every caller to `getInstance()` instead.

In this file only the accessor name changes. The three writes keep their order, and the "lastLoginType" write stays ahead of `withContext`. `putPref` uses `apply()`, so the in-memory value is visible right away to `FacebookRegisterTask`. There is a separate `app.wrapper.TaggedHolder` class, so I still need to check the imports resolve to the `app.bridge` one. A test should invoke the lambda and check three things afterwards: `getBooleanPref("isBindFacebook")` is true, `getStringPref("lastLoginType")` is "fb", and "isPhoneAuthed" matches `user.visible`.